When the rewarded video isn't ready, the show path starts a fresh load, but even after that load finishes and the video is ready, later show calls keep reloading instead of playing. The reload should leave the helper in a state where the next call plays the video.

Right now only loadVideo records readiness in adLoad. The show path checks adLoad. If it is false, the path calls loadReword. In loadReword's onVideoAdLoaded callback, the code checks videoAd != null && videoAd.isReady() and only sends a Umeng event. adLoad keeps its old value. So once adLoad is false, every show attempt triggers another load, and the ad never plays through this path.

The fix is to have loadReword's callback set adLoad the same way loadVideo does. It becomes true when the video is non-null and ready, and false otherwise, right next to the existing success and fail events. I could call loadVideo from the show path instead, but that resets videoAd to null and rebuilds the ad. Keeping loadReword and setting the flag there is the smaller change. I'll update the comments on loadVideo and at the call site so they describe the new behaviour. A test should simulate a ready load through loadReword and check that the next show call invokes videoAd.show(). It should also check that a load that is not ready leaves adLoad false.